In the receipt designer, picking a logo from a gallery app that gives no file path for the item passes a null path on to the image decode. Also, if the photo file can't be created, the camera still opens with nowhere to save. Both cases should leave the previously chosen image in place.

Right now the gallery result handler queries the MediaStore DATA column, moves to the first row and reads the string at that column. Some providers return null there, and the code assigns that null to imgDecodableString and carries on to decode it. In the camera path, when creating the photo file throws IOException, the catch clears f and imgDecodableString but still falls through to startActivityForResult without EXTRA_OUTPUT. The result handler then works with a null path.

For the gallery path I check cursor.isNull on the column before reading it. If it is null I close the cursor and return, so the earlier image stays. For the camera path I return from the catch so the camera never starts. I keep the choice to ignore the pick rather than show an error, because BusinessInfoActivity gets the same treatment. A test should feed a pick from a provider whose DATA column is null and assert that the shown bitmap is unchanged, as the profile test does with a pathless gallery pick.